Teardown code in the photo viewer releases its held objects through several near-duplicate "destroy all" helpers that live in different library packages. PhotoPanel's teardown should use one shared lifecycle helper, so that release behaviour is the same everywhere and the duplicate helpers can go.

Right now PhotoPanel builds an Object array, holdCollection, that ends with settings. It passes the array to Destroyer.destroyAll from lib.util.lifecycle.destroy and then nulls inUpdateView, updateListener, progressValue and the other fields, so later callbacks find null. The same job is done elsewhere by Destroyer classes in lib.framework.core.dispose, lib.util.resource.lifecycle, lib.util.core.lifecycle and lib.util.object.lifecycle, and by DestroyUtil. I can't assume those all behave alike. Instead of picking one of them to keep, I'm moving every caller to a single Disposer.dispose in lib.external.util.lifecycle, next to Destroyable.

That helper has to accept an Object array, a Vector and a single object, because other callers pass all three. It also has to tolerate null entries, which I still need to confirm. Here only the import and the one call change. The nulling order stays as it is. A test should destroy a panel and check two things: each Destroyable held in the array gets destroyed once, and the nulled fields are null afterwards.